The page-turning view class declares its touch-down coordinates as DownX and DownY. That capitalised form breaks the lower-camel-case convention for fields that every neighbouring field follows, such as moveX, moveY and mScreenWidth. It reads like a type or constant, which makes the touch-handling code harder to scan. The same naming appears in both copies of this class. I want the fields renamed to standard field naming everywhere they are declared or used, with no change at all to how taps, drags or the buy-button hit tests behave.

Right now ReadView stores the ACTION_DOWN position in DownX and DownY. The field declaration sits next to moveX and moveY, and the naming is inconsistent with them. These values feed several decisions. onSingleTapUp compares DownX with a third and two-thirds of mScreenWidth to choose page up, page down or the centre action. The first onScroll step sets isNext by checking whether x is less than DownX. ACTION_DOWN hands both values to mAnimationProvider.setStartPoint. In the other copy of the class, the buy and auto-buy hit tests also read them. Nothing is broken; the issue is only the capitalised names, which look like types and clash with the rest of the fields.

The fix is a pure rename to downX and downY. I will use the IDE's rename refactoring rather than editing by hand so no reference is missed. Both ReadView files change together, including the checkBuyButtonClick and checkAutoBuyButtonClick calls. I am deliberately not touching nearby oddities like isNext = x < downX ? true : false in this copy; collapsing that would be a separate cleanup. I am also leaving isMoving and isRunning as Boolean objects, to keep this step purely mechanical. The fields are private, so no code outside the class can refer to them. The one thing I should check is reflection or string-based access to the old names, which probably does not exist.

A rename needs no new behaviour test. Existing tap-zone tests, if any, should still pass unchanged. These include a tap with x below width/3 calling pageUp with index − 1, and one above 2·width/3 calling pageDown with index + 1. A leftward first scroll should still select next, and compilation confirms no stale reference remains.